The legacy wallet screen test stops once the drawer's My wallet row has opened the wallet and the user's card ending in "•••• 1234" appears. It never checks the wallet's add-card row. If that row stops opening the add-card screen, nothing catches it. The test should go one step further: after the card list shows, tap the wallet's add-card row and confirm that the add-card screen is actually reached and showing. This covers the drawer path into adding a card, not only into viewing cards.

Right now the test pauses the Choreographer and starts the "app_driven_unauthenticated_user_control" program. It opens the root's drawer and clicks the row whose texts contain "My wallet". It then waits until the `R.id.recycler` RecyclerView holds a text ending in "•••• 1234", and the test ends there. The wallet's add-card entry is never touched, so a regression in its click handling or its navigation would pass silently.

I keep the RecyclerView that `waitFor` returns and search its direct children for the add-card row. That row is the design system's `SecondaryButton`. I match it by type rather than by text, because its label is probably a localized string and matching on it would be brittle. Tapping the outer `SecondaryButton` view probably won't trigger anything, because the component wraps an inner button that takes the taps. So I look up `R.id.button` inside it and call `performClick` on that. Using `single` means the test fails loudly if the wallet lays out zero or several such buttons, and that is worth knowing. It does assume the button is bound as a visible child of the recycler, which it should be given how short the list is in this program.

To confirm the outcome I want the `WalletAddCardFragment` to be resumed, not merely present in some back stack. The wallet lives inside `MainActivity`'s fragment hierarchy, and the add-card fragment may be nested under a child fragment manager rather than the activity's. I add a small recursive `FragmentManager.all()` extension that flattens `fragments` together with each fragment's `childFragmentManager`. I then wait with the same 50/600 `waitFor` bounds for an instance whose `isResumed` is true. Checking `isResumed` avoids passing on a fragment that was added but never actually started.

The test name and its doc comment should now mention adding a card. Apart from the imports for `Fragment`, `FragmentManager`, `WalletAddCardFragment` and `SecondaryButton`, nothing else in the file needs to change.